Our shared view and utility helpers have opaque names that say nothing about what they do. Reading the release-news editor, the task-article editor and the red-packet list means guessing whether a call shows a view, hides it, checks visibility, converts to dp, parses a number or opens a confirm dialog. Even the code comments have to name these helpers, which makes them hard to follow. Please give every one of these helpers a clear, descriptive name and update every place that uses them. Behaviour must not change. The goal is only code that can be read and reviewed.

In ReleaseNewsActivity_V2 and its sibling screens, every visibility toggle, dp conversion, string-to-int parse and confirm popup goes through an extension helper imported from androidx.core.graphics.drawable. Those helpers carry names that reveal nothing about their purpose. I can only tell what each one does from its context. The one that hides svPriview when leaving preview is clearly a "gone". Its partner shows btnRight2 again, so it is a "visible". The richEditor is hidden and re-shown after a 300 ms postDelayed, which points to "invisible". The nsRichEdit branch in finishThis and in menu type 104 tests the panel before hiding it, so that helper is a visibility check. The one applied to 250 in richEditorMinHeightPx is a dp conversion. The one used on cityCode and adCode before the "/ 100 * 100" arithmetic turns a string into an int. The one hung off XPopup.Builder with title, content, cancelText, confirmText and confirmListener builds a confirm dialog.

The trouble is not a wrong result. The code simply cannot be read, and even the comment about zeroing the last two digits of a city code has to quote an unreadable helper name. So I am choosing names that match how each helper is used: makeVisible, makeGone, makeInvisible, isViewVisible, dp, toIntValue and confirmWithButtons. I will also rewrite the city-code comment so it reads "when toIntValue() yields an integer".

I am deliberately not moving the helpers to a different package, even though androidx.core.graphics.drawable is an odd home for them. Moving them would change every import path as well as every name and would widen the change for no behavioural gain. I am also not keeping the old names as deprecated aliases. As far as I can tell every caller lives in this project, so a straight rename leaves nothing behind that still uses the unclear names. That still needs a project-wide search to confirm.

There are edge cases to watch. The dp helper is used in two forms. This activity calls 250.dp(), while RedPacketListActivity uses 12.dp, 44.dp and 55.dp as a property for margins. So there are probably two declarations, a function and an extension property, and both need the new name without clashing. In RedPacketListActivity the helpers are also called without a receiver inside binding.ivAd.run, so that implicit-receiver use must resolve to the renamed versions too. confirmWithButtons is called with named arguments here and with positional ones elsewhere, including a lambda confirmListener in showSaveDraftDialog. Renaming the function must not rename or reorder its parameters.

The rename has to land everywhere together, or the modules will not compile. That covers ReleaseNewsActivity, CreateTaskArticleActivity and RedPacketListActivity in the other modules, along with the declaration file and any further callers the search turns up. Import lists need to swap old names for new ones, and unused imports should be dropped.

Since behaviour must stay identical, the main check is a clean build of every module. Beyond that, small tests on the helpers themselves would pin down their behaviour. makeVisible, makeGone and makeInvisible should give the visibility each name implies, and isViewVisible should agree with makeVisible. The dp function and property should return the same value for the same input. toIntValue should keep whatever it does today for numeric strings and for strings that are not numbers, since the city-code fallback relies on it. I will read the current implementation before writing that test rather than assume a default.